TimestampedAuthLambda, the coroutine body that saves the captured token and auth type as an AppTokenAuth stamped with the current time, refers to the coroutine machinery through short, unclear names: nv.m_2, lv.c_2, dz.o0_2, mv.c_2 and hv.r_2. That makes it hard to read, review and keep consistent with the sibling coroutine lambdas. It should use the standard Kotlin coroutine types and helpers by their real names. What it does must not change.

Today the class extends nv.m_2 and implements Function2. Its constructor and create take an lv.c_2 completion, and invoke casts its arguments to dz.o0_2 and lv.c_2. invokeSuspend first calls mv.c_2.g() and then hv.r_2.b(result), and only after that takes the timestamp from new Date() when the body runs. From how they are used, these names probably stand for SuspendLambda, Continuation, CoroutineScope, the COROUTINE_SUSPENDED getter and throwOnFailure. Reading the file means keeping that mapping in my head, and it is worse when the sibling lambdas spell things differently.

I am not adding an alias or wrapper layer. Instead I write the fully qualified standard names inline: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. That matches how StorageFlagLambda, RemoveItemLambda, SaveStringLambda, RemoveCaseKeyLambda and PulseItemLambda are being rewritten, so all of these classes read the same way. This file already uses Unit.INSTANCE, so it needs no Unit rename, unlike RemoveItemLambda and RemoveCaseKeyLambda. The fields, the super(2, completion) arity, the order of calls and the timestamp logic all stay the same. The suspended-marker call keeps its discarded result, as it does now.

Anything else that still names the short types for this lambda probably needs the same treatment, and I still need to check that. A test should launch the lambda and confirm that the saved AppTokenAuth carries the token, the auth type and a timestamp taken during execution, not at construction. It should also confirm that a failed Result passed into invokeSuspend is still rethrown.